The advisor send handler names its list parameter "contexts", and its comment speaks of a chat having "no contexts yet", but the check really asks whether a project chat already has earlier messages. The name and comment should say so, with no change in behaviour.

Right now onAdvisorSend takes an ArrayList<?> called contexts. It asks for confirmation only when projectChatSharedWallet is set, freeRemaining <= 0, and contexts.isEmpty(). The comment above that check says the prompt is for the first message of a project chat. So the list probably holds the chat's earlier turns, not any kind of context. A reader who sees "contexts" may think the rule depends on attached context items, which misstates when the prompt appears. I'll rename the parameter to turns and reword the comment to "no turns yet", so the name, the comment and the condition all say the same thing.

I could instead pass a boolean such as "is first message". That would move the emptiness check into every caller and change the signature. A rename changes less. Java callers bind arguments by position, so they need no edits, and ArrayList<?> stays as it is. The logic must not change. A test should confirm that the first send on a shared wallet with no free messages left still asks for confirmation, and that a send with existing turns does not.